The glyph renderer and the classes it uses have unclear names. The matrix method it calls to set pixel-to-clip scaling takes four values, which the word "scale" does not describe well, and the actor field holding the renderer's default holder is called ecHolder, which says nothing. Both should have descriptive names so the code reads clearly.

Right now the glyph renderer builds the projection on actor.listD with setScale, passing 2/width, 2/height, 1 and 1, and then writes the translation into values[12] and the next entry by hand. The four arguments probably fill the matrix diagonal, including the last component, so "scale" undersells what the call does. I am renaming it setDiagonal rather than adding a second method next to it, because two names for the same operation would leave callers guessing which to use. The pixel math, the texel offset, and counter = c * 4 with its rule that c stays below 256 are not touched.

The actor field ecHolder, which gets renderer.defaultHolder before onStep, becomes attachment. Both renames reach outside this class: the matrix type, the actor class, and every other caller of setScale or reader of ecHolder need updating, and I still have to search the project for them. No behaviour should change, so a test only needs to show that a glyph renders with the same matrix values and holder as before.